Exporting a field as CSV sometimes leaves the export progress dialog on top of the coordinate-system question. The user can't reach the projection choice, or taps land on the wrong window. The projection question must reliably be the top window over the progress dialog, and a test should guard this.

Today `showExportProgress` in `DataTransferFragment` calls `show` on the `ExportProgressDialog`, which only queues the fragment transaction. When the export quickly asks which projection to use, that question can be attached first. The progress dialog then commits afterwards and lands on top of it. The order of the two windows depends on timing, so the projection dialog is sometimes covered. I'm switching to `showNow`, which runs the transaction at once, so the progress dialog is already attached before anything the export opens. I prefer this to delaying the projection dialog or forcing window order by hand. It fixes the cause at the one place the progress dialog is created. I still need to check that `showExportProgress` is never called while a transaction is already running, since `showNow` can't be nested that way.

In `LegacyExportTest.csvAndKmlAreWritten`, right after the CSV export starts, I assert that the last entry of `app.texts()` is "Select". The texts list the top window last, so this pins the projection question as the top window over the progress dialog. The failure message prints the whole text list to help diagnose it. The test then continues choosing "WGS 84 / UTM zone 32N" as before.